When someone in a voice room sends the same big gift twice in a row, for example 66 roses, the two emoji rains should play one after the other. Once the second rain has finished, the rain layer should hold only the second rain's emojis. Today, emojis from the first rain that are still falling when the second rain starts are not cleaned up properly. They stay in the layer and mix with the next rain. Rain layers used repeatedly in a busy room should not build up stale views. A room test should cover back-to-back rains.

In EmojiRainLayout, animateFall starts a TranslateAnimation on an emoji view. When the animation ends, onAnimationEnd calls viewPool.release(emojiView) so the view can fall again. The catch is that viewPool is read when the animation ends, not when the fall starts. A new rain's initPool replaces viewPool, so a view from the first rain that is still in the air when the second rain starts is released into the second rain's pool. That view is still a child of the layout. The second rain's pool now holds views it never created, and the layout keeps stale children on top of what the new rain fills it with. After two rains the child count is higher than one rain's worth.

The fix is to capture the pool in a final local at the start of animateFall. At the end of the animation I compare it with the current viewPool. If it is the same pool, the view goes back into it as it does today. If it has been replaced, the view belongs to a finished rain, so I call removeView on it and do not recycle it. Another option is to clear all children in initPool. I avoid that because it would cut off the first rain's emojis mid-fall, and the rains are meant to play one after the other. Letting each old view leave when its own fall ends keeps the visible behaviour and removes the leak.

A reference comparison is enough here, because every rain gets a fresh pool instance. The onAnimationEnd callback probably runs on the main thread, the same thread that swaps viewPool, but that ordering still needs a look.

For the room test, the app's gift list is cached in GiftInfoManager.instance and may still hold icons from an earlier test. I reset it, serve a small PNG as the rose icon, fund user 100003 and put them in room 200001. The test then posts voice_gift twice with 66 roses to 100002. It waits on GiftShowView's rainQueue to reach one item and then empty, then waits for rainIdle, ticks once, and asserts that giftRainView has exactly 60 children. The count is 10 a step over one fall time, plus a quarter: the second rain's emojis and none of the first.